The filter screen reports success with a bare result code of 100, and the home screen checks for that same literal. The image picker request code and the number of ad pages in several sliders are also hard-coded. These values should come from the shared app configuration, so the filter handshake and the ad page count stay consistent and can be changed in one place.

Today FilterActivity finishes with setResult(100) after editing. HomeActivity launches it with AppConfig.FILTER_CODE as the request code, but saves the new bitmap only when resultCode == 100. That pairs a config constant with an unrelated literal, so editing either side alone silently breaks saving. I'll have FilterActivity return AppConfig.FILTER_CODE and have HomeActivity compare against the same constant, so both ends read one value. I'll update the class comment and the inline comment to match. I still need to check FILTER_CODE's actual value: if it happens to equal RESULT_CANCELED, a back press would look like success and trigger saveImage.

The same cleanup applies elsewhere. The picker's start(51) gets a named request code in the config, and the result handler should compare against that same name. The ad loops in HomeActivity, ShareImageActivity and CustomDialogSelfAds currently run for i < 1, which builds exactly one page. They should instead loop up to a configured count. That count must not exceed the length of arrIdAds, or arrStringAds where HomeActivity reads it, or indexing will throw. A test should confirm that confirming a filter leads to the bitmap being saved, that cancelling does not save it, and that each slider builds as many pages as the configured count.